Click-event tracking calls go through a builder with unclear, single-letter class and method names. They should use the readable Google Play services analytics event API, so the calls are maintainable and clearly tied to a supported library. The event data must stay the same.

When a selected news item exists after the upcoming news loads, the callback first closes `activity.newsDatabase`. Then it calls `activity.screenTracker.a(...)` with `new com.google.a.a.b.l().a("UX").b("click").c("Notification click").a()`, and then starts `NewsDetailActivity` with "newsObj". What the `a`, `b` and `c` methods mean is unclear without outside knowledge. The same pattern is repeated across many listeners in the app. I am moving every one to `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`, sent through `screenTracker.send`. I keep the same strings ("UX", "click", "Notification click") so existing reports keep matching.

The event still fires only inside the `selectedNews != null` branch. It still fires after the database close and before the intent starts, so the ordering is unchanged. `screenTracker` probably has to be a Play services `Tracker` for `send` to exist, and how it is declared and created still needs a look. The other callers change the same way, including `NewsResponseHandler`'s `analyticsScreen`. A test should check that exactly one event with category UX, action click and label "Notification click" is sent when `selectedNews` is set. It should also check that none is sent when `selectedNews` is null.